BaseActivity gives subclasses four interchangeable setup hooks and two aliases for the request tag. Screens pick among them arbitrarily, which makes setup order and request tagging hard to follow. Every screen should use one setup hook and pass the request tag directly.

Today BaseActivity.onCreate binds the views with ButterKnife and then calls initViews, initView, initData and init in that order, all empty by default. Screens override whichever one they like. MyBillDetailsActivity uses initView, LoginActivity uses initData and CodeLoginActivity uses init. The base class also has getRequestParams and getHeaders, and both just return getRequestTag. So when MyBillDetailsActivity passes getRequestParams() to ApiClient.getData, it is really passing the request tag under a misleading name.

I'm keeping only initViews and getRequestTag in the base class and deleting the other hooks and aliases. If I left them in place, new screens would keep spreading across them. Every subclass that overrides a removed hook has to move to initViews, and every call to getRequestParams or getHeaders has to become getRequestTag. Otherwise those screens lose their setup silently or stop compiling. Any comment that names initView, such as the one in the SearchActivity binding, needs updating too. This only holds if no activity overrides more than one hook, because merged bodies would have to be combined. That still needs checking. A test should confirm that each screen's initViews sets its title and that requests carry the same tag as before.